The SSO screen and the SsoOption model still pull helpers from packages whose names say nothing useful. String building and hashing come from app.outlined.Outlined. Dot colours come from app.loading. The screen's view model type comes from app.mvc.BaseViewModel. These helpers have moved to better-named homes: a strings utility, a dots package, and a state-holder base. The SSO code should use those homes so the old locations can go away. Behaviour must not change: the same help text, hashes and toString output.

Right now SsoScreenKt builds the browser sign-in error help text by calling Outlined.spacedString. It passes the modifier, the padding, the composer and R.string.sign_in_with_browser_error_help, and the result is then shown with the regularText style. The screen also imports DotColors from app.loading. It types its local currentViewModel as BaseViewModel, and that local is filled in inside the startDefaults block, which is guarded by the dirty & 0x13 check. In SsoOption, hashCode chains Outlined.hashString over the string fields, and toString ends with Outlined.finishWithString. None of this is broken. The problem is that these dependencies point at packages being retired.

The plan is a straight rename at each call site. Outlined.spacedString becomes TextUtils2.buildLabel, with the same arguments in the same order. The hashString calls become TextUtils2.combineStringHash, and finishWithString becomes TextUtils2.appendTwoStrings. DotColors now comes from the dots package, and currentViewModel is typed as StateHolder. I am not adding shims or aliases in the old packages. Doing it at the call sites keeps the dependency graph honest, and the compiler will point out anything I miss. I still need to check that whatever the screen receives into currentViewModel really is a StateHolder. I also need to check that buildLabel, combineStringHash and appendTwoStrings behave exactly like the old helpers. If they do not, SsoOption's hash or toString could quietly change.

Other users of Outlined, app.loading.DotColors and BaseViewModel probably need the same treatment, so I'll search the project for them. For tests, I want to pin down three things. SsoOption's hashCode must stay the same for a fixed set of field values, including both values of handlePpbNavigate. Its toString must still end with the sourceChannel value followed by a closing parenthesis. The error state must still render the localized help string.